When dual currency is on, the price with secondary currency is only right for items priced in Lebanese pounds. For dollar-priced items the dollar figure is divided by the rate again, and the bracketed figure is not in pounds. Prices should always read dollars first, then LBP.

Today `getItemPriceWithDiscountsStr` formats the discounted total in the item's own currency. When `withSecondary` and `enableDualCurrency` are both set, it divides the amount by `CurrencyRates.INSTANCE.getRate()`, shows that with "$", and puts the native text in brackets. That silently assumes the amount is in pounds. A dollar-priced item therefore gets a tiny, wrong dollar value and a bracketed dollar figure instead of LBP. Swapping the division for a multiplication would only move the bug to the pound-priced items. The conversion direction has to depend on the item's currency.

So I ask whether `getCurrency()` is the Lebanese pound via `CurrencyRates.INSTANCE.isLebanesePound` on its ISO code. I then build both strings from one place that returns a dollar/pound pair, and render them as "dollars (pounds)". A null currency counts as not pounds, so the amount is treated as dollars; I should check that this matches how such items are priced. A test should pin the exact text on a deal's product row, for example the discounted "$0.95 (LBP 85,025.00)".